The spacer composables are named SpacerLarge, SpacerSmall and SpacerMedium, with the size coming after the noun. We want them renamed to LargeSpacer, SmallSpacer and MediumSpacer so the size-first names read naturally and match how callers refer to them. Every call site must use the new names.

ActionLambda's invoke branches on switching_field. When it is 0 it calls action.SpacerLarge. When it is 1 it calls SpacerMedium. Any other value falls to SpacerSmall. Each call passes the receiver and ChangedFlags.updateChangedFlags(flags | 1). The spacers themselves are being renamed to the size-first form, so this dispatcher has to call LargeSpacer, MediumSpacer and SmallSpacer instead. The renames are elsewhere, and otherwise this file would no longer compile.

I leave the branch logic, the mapping of values to sizes and the flag handling exactly as they are. Only the method names change, and the check on 0, then not 1, then the remaining else stays in the same order. The declaring type of action and any other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that values 0, 1 and something else such as 2 call LargeSpacer, MediumSpacer and SmallSpacer respectively, each with the flags value ORed with 1.